Study time is recorded wrongly whenever a video's progress is saved. The video's saved position is reported as newly watched study time, so totals inflate by the playback offset on every save. Progress should still be saved, but the study time added from this call should not be.

Right now updateStudyTime in SubscribeUtils passes video.getProgressTime() twice to HomeSubscribe.UpdateStudyTime: once as the progress position and once as the study time. The player has probably already uploaded the time actually watched, so sending the position again as study time counts it twice. It also treats a position as a duration, so a user who seeks far ahead is credited with time they never watched. I'll keep the position and total time as they are and send 0 as the study time. I'm not computing a watched delta here, because this utility only has a VideoBean snapshot. The real watch time comes from the player.

I still need to check that the backend treats 0 study time as "no addition" and accepts it rather than rejecting the call. The other callers of updateStudyTime probably need a look to confirm none of them relied on this call adding time. A test should pin down two things. The request should carry the saved position as progress and the total time unchanged. Repeated saves should leave the user's accumulated study time unchanged.